The self-detection result screen still lists its results through its own dedicated adapter. We want it to show those results with the app's shared cancer list presentation, so the result list looks and behaves like the other cancer lists and the separate adapter is no longer needed.

Today, in the ActivitySelfDetectionResultBinding branch of LiveDataObserver, the observed value is cast to List<Any?>. When the list is non-empty, a SelfDetectionResultAdapter is built from the raw list and the activity and set on the recycler view, which is then made visible. An empty list hides the recycler view. I want to keep that show/hide logic exactly as it is and only change which adapter is built, switching the import from selfdetection to app.cancer.CancerListAdapter.

CancerListAdapter probably takes a list of strings, so I map each element with `it as String` rather than changing the generic cast on `o`. That is only correct if every item this LiveData emits really is a non-null String. A null or non-string element would now throw during the cast, where before the old adapter received the list unchanged. I still need to check what the view model posts, and whether any other code uses SelfDetectionResultAdapter. A test should check two things: a list of strings fills the adapter in order and makes the recycler view visible, and an empty list leaves it gone.